The share dialog for an article card no longer fits the rest of the app. It imports button components from a package that no longer holds them. It expects a ready-made image file and a callback that takes a file, but the save action and the share job now work with the cache folder and a path string.

The Share button also shows before the card has been captured, so a click can have no image to hand on. A failed capture is silent, so the UI cannot report it. The dialog should share only a captured card and flag a failed capture.

Right now ShareDialogContent takes an `imageFile: File` and an `onShareCompleted: (Bitmap, File) -> Unit`. It builds the click handler with `SaveBitmapAction(imagePath = imageFile, ...)` and always draws the Share NewsTextButton. A LaunchedEffect waits 300 ms so SharedCard is laid out, then captures the card through the CaptureController into `bitmapState`. If the capture throws, runCatching swallows it, `bitmapState` stays null and `errorState` is never set. NewsTextButton and NewsCancelTextButton are imported from `app.ui.compose`, but SharedCard already comes from `app.compose`, so the buttons move there too.

The SaveBitmapAction form this dialog calls takes a nullable cache folder and a `(Bitmap?, String) -> Unit` callback. The action itself names the PNG, from the first entry's publish date, inside that folder. So the dialog should pass a `cacheDir: File?` and accept the callback with a nullable bitmap and a path string, rather than pick a file itself. The action maps `sharingState` onto its saved flag and ignores `errorState`. That leaves the capture effect as the only place that can report a failure, so I chain `.onFailure { errorState.value = true }` onto the runCatching and update the comment to match.

I gate the Share button on `bitmapState.value != null`. Because the state is read during composition, the button appears once the capture lands and never hands on a null image. I considered keeping the button and checking inside the click, but then a user could press a button that does nothing. Callers of ShareDialogContent need to pass the cache folder and the new callback shape, and they still need a look.

A test should pin down three things: no Share button before capture, a Share button after a successful capture, and `errorState` set to true when the capture fails.